The Dagger factories in app.di.graph, ManagerFactory among them, refer to their framework and bound types through opaque short names such as N9.e, N9.h_2 and i2.a_2. That makes them hard to read and maintain. They should name the real Dagger and Google Sign-In types so that what each binding provides is clear.

ManagerFactory implements e<i2.a_2>. Its static provideManager passes ActivityModule.provideGoogleSignInApi() through h_2.e before returning, and get() delegates to it. Those names say nothing. From the way they are used alongside the other factories, e is Dagger's Factory and h_2.e is Preconditions.checkNotNullFromProvides. The bound type is GoogleSignInApi, which is what provideGoogleSignInApi returns. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and spell out the fully qualified GoogleSignInApi in the generic parameter, the return types and the Javadoc. Behavior does not change: the null check on the provided value stays in place and get() still delegates.

The sibling factories need the same treatment. That includes replacing Ia.a_2 with javax.inject.Provider where a factory takes providers, so the whole package is consistent. I still need to check that ActivityModule.provideGoogleSignInApi really declares GoogleSignInApi as its return type, and that the component wiring uses the new Provider type. A compile of the graph, plus a test that get() returns the module's instance, covers this.